The prefix-interval approximate tandem repeat searcher gets its merging wrong when repeats share a start. A new repeat that starts where a stored repeat of another period starts does not merge with the repeat that follows it. That leaves same-period arrays overlapping in the output. Repeats trimmed down to nothing are also stored. The results should be disjoint and non-empty.

When the searcher places a new repeat, it first deals with the earlier neighbour. It then takes the "following" repeat as tandemMap.ceilingEntry(start), which can return an entry keyed at exactly this start. If a stored repeat of another period sits at that key, the new repeat trims that one instead of reaching the real successor. So two period-5 arrays, 1:22 and 18:27, stay separate and overlap. The fix is to use higherEntry(start) so that the neighbour after the new start is found.

Trimming can also push a start past its end. The stored period-4 repeat ends up as 23:12, and the current code puts such an empty repeat back into the map. It can even take the key of the repeat that follows it. So I should only put the trimmed ceiling, and the new repeat itself, when start ≤ end. A test on the reversed text's bidirectional index should pin down three things: a merged "s=1:27 l=5", no "s=18:27" in the output, and that 18:33 l=8 survives in a second sequence.